The hot-unsolved advisory list is bound to the general UnsolveAdvisoryEntity bean, not to the bean made for hot unsolved advisories. The adapter, its class comment and UnsolveAdvisoryActivity should all use HotUnsolveAdvisoryEntity. The list screen then builds and shows the rows it was designed for, and the types stay consistent across the app's adapters.

Right now HotUnsolveAdvisoryAdapter2 keeps a List<UnsolveAdvisoryEntity> in its items field. It takes that same list type in its constructor, and its class comment describes one row per UnsolveAdvisoryEntity. The adapter stores the caller's list object directly, so the element type has to match whatever UnsolveAdvisoryActivity builds. I'm switching the import, the field, the constructor parameter and the comment to HotUnsolveAdvisoryEntity. Keeping the old entity and casting would only hide the mismatch. Any bind code in this file that reads fields from items still needs a look to confirm HotUnsolveAdvisoryEntity has the same getters.

The activity has to move with the adapter. That covers its import, its advisories list, and the constructor calls in loadPage that build entities from existImage, title, content and the other JSON fields. The argument order of HotUnsolveAdvisoryEntity's constructor probably matches the old one, but I should check it. The same edit to the activity also swaps the unclear calls j() and OkHttpUtils.d().a(...) for onRefreshComplete() and the get().tag().url().addParams().build().execute() builder chain. A test should confirm the activity compiles against the adapter and that rows still render from a parsed page.